MainActivity uses names that hide what they hold. The two permission flags are called hasLocationPermission1 and hasLocationPermission2, and the reader has to look at the checkSelfPermission calls to learn which one is fine location and which is coarse. The loop that updates the local car list after a mileage change calls each car "list", which is easy to confuse with listCar itself. The names should state their meaning so the code is easier to read and review. Behaviour must not change.

In onCreate, one boolean holds the result of the ACCESS_FINE_LOCATION check and the other holds the ACCESS_COARSE_LOCATION check. The condition asks for both, and when either one is missing it requests both permissions together. The numbered suffixes tell the reader nothing. Further down, after the mileage update, the loop goes through listCar. When an entry's id equals idCarCurrent, it replaces that entry at index i with a new DataShowListCar built from the old entry's fields plus val_miles. The loop variable is named "list", so list.getId() reads like a call on a collection, not on a single car.

I'm only renaming. The flags become hasFineLocationPermission and hasCoarseLocationPermission, and the loop variable becomes car. I'll keep the empty if-branch and the manual counter i as they are. Restructuring either one would go past a naming cleanup, and I don't want any change in control flow here. The counter still goes up on every pass, so the index passed to listCar.set matches the element being read, as it does now.

These are local names, so nothing outside the method depends on them. I still need to check that no other variable named car is in scope at that loop. The same cleanup is also being applied to unclear names in other classes, such as the offset parameter and the postcode spelling. No new test is needed. The current behaviour should still hold: both permissions are requested when either is missing, and only the matching car gets the new mileage while its other fields stay the same.